Several Robolectric tests that start the main screen as a later start each repeat the same setup: they mark the first-boot preference as done before launching. That duplication is noisy and easy to get wrong. The goal is one shared way to launch after the intro, used by all of these tests.

Right now StepsAndBlockTest, StartTest, BlockedAppsTest and SettingsTest each write PREFERENCE_FIRST_BOOT as false into the default shared preferences and then call Screens.launch(). Some of them also call shadowOf(main).getNextStartedService() only to use up the started service. The intent is always "a later start, the intro already done". So I'll add a helper in Screens, launchAfterTheIntro, that commits the preference and then delegates to launch(). That keeps the test for the very first boot on plain launch().

In this test, countingStepsUpdatesTheTotalAndTheMainScreen still needs the started service intent, because it builds StepCounterService from it. So I keep the getNextStartedService call here and change only the launch. In BlockedAppsTest and SettingsTest, dropping the call that consumes the service is probably harmless, since those tests don't look at started services. I still need to confirm that nothing later expects that queue to be empty. SettingsTest then no longer uses shadowOf, so its import goes. The behaviour each test checks should not change.